Favourites are keyed by a type code that every caller gets with CtypeBean.get("0") or CtypeBean.get("1"). These bare strings say nothing about which favourite kind they mean, and a typo would quietly store or look up entries under the wrong type. Callers should name the hotel and trip favourite kinds directly. The stored type values must stay the same so existing favourites still match.

Right now the trip detail screen computes its favourite type as CtypeBean.get("1").toString() in three places: the existence check in the click handler, the type set on the new CollectionBean before InsertCollections, and the check that picks the initial icon. The hotel detail screen and the collection list do the same with "0" for hotels and "1" for trips, and so do the tests. Nothing but convention ties "1" to trips. I'll make every call site use the named constants CtypeBean.HOTEL and CtypeBean.TRIPS. I'm not adding per-screen string literals, because that would spread the codes further instead of keeping them in one place. I still need to confirm that TRIPS.toString() and HOTEL.toString() produce exactly the values get("1") and get("0") produced. If they differ, isExist, GetCollections and DeleteCollections stop matching rows already in the database.

The three uses in the trip screen have to stay identical. Otherwise a favourite saved by the click handler won't light the icon on the next visit, or the duplicate check won't catch a second tap. I'll update the tests to the constants too. The booking test should still show that tapping topBtns saves trip "1001" under the trips type. The favourites test should still show that deleting with that type makes isExist return false. While I'm in the collection list, I'll fix the misspelled local hotemBean, but I'll leave the "itemhotemBean" extra key alone since the receiving screen probably reads that exact name.